The activity summary report has three faults. If the socket connection fails after the fragment has left its activity, the presenter crashes with a null activity. The "unassigned" value in every row is read from the first column rather than its own. The report totals (distance, idle, movement, pause, stop and work time) are run through the date-to-local-time conversion, so they come out wrong or blank. This happens in both branches that build the summary. The report should show correct unassigned values and the totals exactly as the server sends them, and a late connection error should not crash the app.

In `onSocketConnectError`, the presenter casts `mView` to `ReportVehicleDriverBasedActivitySummaryFragment` and calls `getActivity().runOnUiThread(...)` with no check. A socket error can arrive after the fragment is detached, for example when the user leaves the screen while a request is pending. At that point `getActivity()` returns null and the call throws. I want to return early when the activity is null, right after `super.onSocketConnectError()` runs, so the base class still does its own handling. A fragment that has no activity has no UI to update, so dropping the runnable loses nothing. The fragment could still detach between the check and the run, but this guard covers the common case with a one-line change.

The column mapping loop walks the `fields` entries and sets an index variable for each name it knows. `unassignedIndex` is declared with the others and defaults to 0, but no branch ever sets it. The comment says so outright: unassigned always comes from column 0. I will add a match for the field name "unassigned" in the same style as the other checks and rewrite the comment so it says the index is set from that field and falls back to 0. If a payload has no "unassigned" field, the behaviour stays the same as today. I am using the plain name "unassigned" because that is the value the rest of the parsing expects. The server's real field name is worth checking against a real response.

The bigger visible fault is in the totals. Both branches that read `additionalData` wrap `totalDistance`, `totalIdleTime`, `totalMovementTime`, `totalPauseTime`, `totalStopTime` and `totalWorkTime` in `DateUtils.getDateStrInLocalTimeZone`. That helper expects a date string. A distance figure or a duration is probably not parsed as a date, so the helper likely returns an empty or garbled string, or a time-zone-shifted value that means nothing. The existing comment presents this as intended, and it is wrong. I will keep the date conversion for `startDate` and `endDate` only and pass the totals on as `getAsString()` values, keeping the same `isJsonNull` guard and the empty-string fallback.

I considered adding a separate formatter for durations or distances. That would be a new display decision, and `ReportDriverActivitySummary` already takes the totals as strings. Showing what the server sends is the least surprising fix. Any formatting can be added later where the values are displayed.

Both branches have the same duplicated block, so both must change the same way. Otherwise one report variant would still show broken totals. I will also correct the comment above the first block so it matches the new behaviour. The `additionalData.get(...)` calls still assume each key exists. A missing key would still throw, and that stays as it is today.

Tests should cover four things. First, a result whose `fields` list puts "unassigned" at a column other than 0 must fill that value from the correct column. Second, a payload without "unassigned" must still parse, reading column 0. Third, in each branch, totals such as a numeric distance and a duration string must reach `ReportDriverActivitySummary` unchanged, with null totals becoming empty strings, while the dates are still converted. Fourth, calling `onSocketConnectError` on a presenter whose fragment returns a null activity must not throw.